The quantity listener on the goods details screen reads and writes the activity's quantity and goods data only through static helper calls on the activity, which makes the clamping logic hard to read. It should use the activity's own state directly. The visible stock-capping behavior must stay exactly the same.

Today `onQuantityChanged` calls `GoodsDetailsActivity.setQuantity(activity, newQuantity)`. It then compares `getQuantity(activity)` against the stock of `getGoodsData(activity).getSkus().get(0)` and sets it down to that stock when it is larger. Finally it puts the resulting quantity into `quantityView`. Why those static wrappers exist is unclear. They only forward to state the activity already holds, so the three-step logic is buried under repeated `GoodsDetailsActivity.` prefixes. The protect-details listener has the same shape, and I am making the same change there, where its field is `goodsData`.

I will assign and read `activity.quantity` and `activity.goodsDetails` directly. The order stays as it is: store the raw value first, then cap it to the first SKU's stock, then show the capped value. The activity fields probably need to be visible to the listener, so I still have to check their access modifiers and remove the static helpers if nothing else uses them. A test should check three things: a value above the first SKU's stock is stored and shown as the stock, a value at the stock is kept as is, and a value below the stock is kept as is.